When the wishes update fails, the error listener hands the konvent list and the exception to the main thread through a class whose name is unclear and says nothing about its job. This path should go through a clearly named runnable with the same behaviour, so maintainers can follow it.

On the failing branch, UpdateWishesTaskErrorListener reads all konvents with listKonvents(false, false) on the worker thread. It then posts to m.handler a runnable built from TimetableUpdateListeners$$ExternalSyntheticLambda0 with m, the konvents, the exception e and the selector 1. The name is unclear, and it is probably shared by unrelated call sites, so a reader cannot tell what the post does. I want one named runnable in the manager package that carries the same arguments. Its integer selects the action, and the timetable-failure callback can reuse it with selector 0.

I keep the argument order and the value 1 exactly as they are. The posted work must still run on the handler's thread and see the same konvents and exception. The list read stays off the main thread. Every other user of the old class needs a look so that no call site is left pointing at it. A test should make the wishes task fail on this branch, run the posted runnable and check that listeners get the konvent list and the original exception, just as before.